The text run boxes (PlainTextNode, TextRun2, TextRunNode2) extend InlineBox, but InlineBox lacks most of what they rely on. It has no way to build a box that wraps no element. Its getKind cannot be overridden. It has no run layout, draw offset, flag bits, attribute slots or width cache. It has no hooks for glyph and character counts, fonts, merging, splitting, justification or script. It cannot walk to neighbouring inline boxes. As a result the run classes do not build. InlineBox should give every inline box these members with neutral defaults, so the runs compile and code holding a plain InlineBox can query any box.

InlineBox today has one way to be built: a constructor that takes a Node2 and wraps it with RunWrapper.create. Its getKind is final and returns 25604. Everything else it offers concerns the wrapped element and its layout field. The text run classes already extend it and lean on a much larger surface. TextRunNode2 calls canMerge(1024, force), previousNode(), isUnicode(), getDisplayText() and layout.isFixed(). It reads cache.cachedWidth and casts nextSibling to InlineBox. None of that exists on the base, so the runs cannot compile. A run also has no element to hand to the only constructor.

I could pull the run behaviour into a separate interface or an abstract run class. But callers such as the spacing code in TextRunNode2 get a neighbour back as an InlineBox from previousNode() and then ask it run questions. So the questions have to be answerable on InlineBox itself. I will put them on the base as overridable methods returning neutral values: zero counts and widths, an empty display text, a null font, false for the boolean checks, false from merge and null from split. A box that is no run then answers harmlessly. getKind loses its final so a run can report its own kind. The base keeps 25604.

The state the runs share goes on the base as fields. The RunLayout layout and an android Point offset are drawn from. An int flags with setFlagBit and hasFlagBit. A RunCache whose new cachedWidth field starts at Integer.MIN_VALUE, which clearCache restores. A HashMap of attribute slots behind setAttr and getAttr, where getAttr gives 0 for an unset slot. The slot key is group plus slot. Two different pairs with the same sum would share a slot, so I want to look at the callers' group and slot values before relying on that. hasCachedWidth simply returns true. TextRunNode2 still compares cachedWidth against MIN_VALUE itself, so an uncomputed width is not taken as valid.

canMerge holds the rule the runs share. There must be a next sibling, and either force is set or neither this box nor that sibling has any of the given bits. The check reads flags on nextSibling, so I need to confirm that the sibling's declared type carries that field. For walking, nextInline and the static inlineFrom skip forward past any LayoutNode that is not an InlineBox and return null past the end. previousNode returns previousSibling, and getStyleNode returns the layout. copy goes through cloneBox, and copyShape copies the item onto a target and shares the same layout object with it.

Alongside this, RunCache gains cachedWidth, and TextStyle gains bold, wrappable and kern for the runs. RunLayout becomes a class holding type, locale, padding, a computed font and a computed style. TextRunNode2 moves from sibling to nextSibling and renames isAttached to isKerned. Its text handling moves to a RunTextStore. The empty no-argument constructor leaves wrapper unset, so any InlineBox code that assumes a wrapper needs checking for run boxes.

Tests should pin down the following. A no-argument box still reports kind 25604 and all the neutral defaults. setFlagBit sets and clears only the given bit, and hasFlagBit agrees. getAttr returns 0 before any setAttr and the stored value after. clearCache puts cachedWidth back to Integer.MIN_VALUE. canMerge is false with no sibling, true under force, and false when either box holds one of the bits. inlineFrom skips non-inline siblings and returns null when none follow. copyShape leaves the target sharing the source's layout.